The driving fare card still formats money through the old `FormatUtils` helper object. Other screens are moving to an extension-style money formatter in `app.ui.util`. This screen should move too, so there is one consistent way to format amounts and the helper object can eventually be retired. The displayed fare, the struck-through original fare and the discount tag must look exactly as they do now.

`DrivingFareInfo` builds three money strings with `FormatUtils.toMoneyFormatString`. The current fare appears twice: once in `fareFormatString` and once inside the struck-through block. Both times it is computed as `max(0L, state.fare - discount)`, so a discount larger than the fare shows zero. The discount tag formats `discount` directly. Nothing is wrong with the output. The only problem is that this file still depends on `FormatUtils` while the shared formatting is becoming receiver-style, and the sibling view model and dialogs are being converted the same way.

I will call the formatter on the value itself: `(max(0L, state.fare - discount)).toMoneyFormatString()` and `discount.toMoneyFormatString()`. Then I will drop the `FormatUtils` import. The clamp to zero and the `wheel_fare_format` and `wheel_fare_discount_tag` string keys stay untouched. I still need to check that the extension resolves here, probably through an import of `app.ui.util.toMoneyFormatString`, and that it accepts the same Long type. A test should pin down three cases: a normal discounted fare, a discount exceeding the fare (shows zero), and the discount tag text. Each should match the previous formatting character for character.